The view binding classes look up their child views and layouts through an `AppResources` holder with unclear nested names like `ResourceIds2` and `ResourceIds3`. They should use the app's own generated resource class, `com.raldalin.i8birdies.R`, the same one Android generates for the package. Then the ids match what the layouts declare, and the bindings read like normal Android code that can be checked against the resources.

Right now `OverlayGridBinding.bind` takes each id from `AppResources.ResourceIds2` (viewOne through viewSix) and resolves it with `findChildViewById` in a nested chain. It reassigns `id` before each lookup, so a failure reports the view that was missing. The other bindings follow the same pattern, and some inflate layouts through `AppResources.layout` or `AppResources.ResourceIds3`. I want every one of them to point at `R.id.*` and `R.layout.*` from `com.raldalin.i8birdies.R`. One option is to keep `AppResources` and alias it to R. But that keeps an extra layer of oddly split names, so it is cleaner to swap the import and the references directly. In this file that means only the import and the six id references. The nesting, the id-tracking and the RelativeLayout cast stay untouched.

This only works if R actually defines every name I reference. That includes viewOne through viewSix, and the layouts resIdIconLabel and layoutTitleScreen in the other bindings. I still need to check that, and check whether anything else still imports `AppResources`, before removing it. A test should bind a complete tree and get all six views back. It should also drop each child in turn and confirm the exception names the right missing id's resource name.